On the search screen and in the seasons list, a thumbnail that does not come back as a plain bitmap never appears. An animated GIF thumbnail is one example, and hardware bitmaps are probably another. The card just stays empty. The white-background compositing only applies to ordinary bitmaps. When that step fails, the image the loader already fetched should still be shown unchanged rather than dropped. Both screens should behave the same way, and a test should cover the case on each.

In both Search_Activity and Serese_Seasons, the Glide listener's onResourceReady casts the resource to BitmapDrawable. It copies the bitmap onto a white canvas, sets the result on the thumbnail and starts a Palette pass, then returns true so Glide leaves the image alone. A GifDrawable fails that cast. So does a hardware bitmap at the copy step. The exception is swallowed by an empty catch, and the method still falls through to return true. Glide therefore thinks the image was set when nothing was. That is the bug.

The smallest fix is to return false from the catch in both listeners. Glide then applies the resource to the target itself, so a GIF plays as a GifDrawable and anything else that can't be composited is shown unchanged. I could instead check for BitmapDrawable before the cast. That would still miss the hardware-bitmap copy failure, so the catch is the right place. The cost is that these thumbnails get no white backing and no Palette colours. That seems acceptable for images we can't process. The comments in both listeners also need updating, because they currently say the thumb is simply left unset.

The test should add one StreamDetails whose kind points at a GIF on the test server. On the search screen it goes into the items and the adapter is notified. It then waits until the single row's video_thumb holds a GifDrawable. The test repeats this on the seasons screen, after its initial refresh settles, by replacing its items. Checking for GifDrawable, not just any non-null drawable, pins down that the fetched resource itself was shown.